Fragments, dialogs and activities inflate generated data-binding classes through several differently named static factories: inflateAttached, inflateWithRoot, inflateViewWithRoot and inflateWithComponent. The binding classes should expose the one standard inflate(inflater, parent, attachToParent) entry point that callers expect, and every call site should use it. That keeps view creation consistent and predictable across screens.

In ActionCommentListFragment, the bottom view and the footer view (topBinding) are built with ViewActionCommentBottomBinding.inflateAttached and ViewActionCommentTopBinding.inflateAttached. Both pass getLayoutInflater(), the parent and false. So despite the name, neither attaches to the parent. The root is returned to the recycler machinery, which adds it itself. Other screens use other aliases: inflateWithRoot, inflateViewWithRoot and inflateWithComponent. Each takes the same three arguments, and the attach flag is always passed explicitly. The names are unclear and misleading, since "Attached" is paired with false. The simplest fix is to call the standard inflate with the same three arguments everywhere. That keeps attach semantics identical, false here and true where ArticleFragment appends the search result to layout. Adding yet another wrapper would only rename the problem.

The bindings are probably generated, so the nonstandard factories likely live in generated or helper sources that still need a look. Other call sites elsewhere also need switching. A test should confirm that the header and footer roots are not already parented after creation and that lifecycle binding still works.